The save screen now checks that the chosen template's video can be loaded. If it cannot, it shows "Video can't load" and closes. The save-screen test that checks the video is written under SUPER FX opens the screen with no template installed, so the screen closes early. The test should set up a real template so it still checks the path and the share bar.

The test makingTheVideoWritesItUnderSuperFxAndHoldsTheShareBarMeanwhile opens SaveActivityMediaEncoder straight away and checks that tempVideoPath contains "/SUPER FX/" and ends with "tempvideo.mp4". In the encode-task test, a save screen with no template video now toasts "Video can't load" and finishes itself. This test does not install any template, so it would probably hit the same exit. I would rather set up a real template than weaken the assertions, so the test keeps checking the output path and the share bar. TemplateEditorTest already has an install helper, so I install template "1" as "fx1_1" and point AppState.currentPath at it. Because install can throw, the test method needs to declare throws Exception.

AppState.currentPath is static, so a value set here would leak into other tests. I'll add an @After that calls AppState.resetState(). The existing @Before, which clears the FileProvider roots map, stays as it is. It is still worth checking that resetState clears currentPath and whatever else the other tests rely on.